The "Refer a friend" and "Guest pass" screens in the side menu are empty shells. They inflate their layouts but never list the phone's contacts, never load the studio's message and never send anything. A member should be able to search their contacts by name or number, pick some, and text them the studio's referral message or a guest pass. Each send should be recorded with the studio. Guest passes must respect the studio's monthly limit, both on the phone and when the studio refuses because passes went out from another device. This needs tests to hold it in place.

Right now ReferFriendFragment and SendGuestPassFragment only inflate their layouts and bind views with ButterKnife. Nothing fills rv_contacts, tv_message stays empty, and the buttons do nothing. ContactsHelper already builds the per-contact guest-pass messages in buildGuestPassList, but it is built on tuple.ValuePair. I am moving that to androidx.core.util.Pair so the fragments can use a standard type. ContactsHelper also needs a small onSearch hook on the EditText that both screens can share.

For both screens the plan is the same. Read the contacts through ContactsHelper, hand them to ReferFriendAdapter or SendGuestPassAdapter, and filter on search. The picked numbers and names live in the static selectedNumbers and selectedNames lists, which the adapters maintain. Those statics must be reset in onCreateView, or picks would leak from one visit to the next. The refer button counts the picks, so tv_share reads "REFER 1 FRIENDS" and goes back to "REFER" after a send. SendGuestPassFragment reads GUESTPASSLIMIT from the dashboard model and shows the member how many passes they have sent and how many are left.

On ordering, I record with the studio first and text only once the studio accepts. The alternative is texting straight away and posting afterwards. That would send an SMS for a pass the studio then refuses, for example when the last pass of the month went out from another phone. So the send path waits on the server response, and on refusal it shows the studio's message in the dialog and sends nothing. Separately, before any request, the app refuses on its own when more contacts are picked than passes remain, and shows the "sent N guest passes this month" line in the dialog.

The tests in RewardsScreensTest have to stand in for the contacts provider. I register a ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor of four contacts. All four numbers contain "412", and one contact is named "Studio 412". Searching "412" then matches every number and also one name, and the list must still hold four rows, so no contact appears twice. "bob" must narrow it to one row. Clearing the search must bring back all four with the pick kept. The provider returns Cara first, yet the guest-pass test expects Ann Lee at row 0. That relies on the list being sorted by name, which is probably what ContactsHelper does and still needs a look.

The test clicks the check mark through findViewById(position), so the adapters must give each row's check mark that row's position as its id. The adapter change needs checking for that. Texts are verified through ShadowSmsManager: the destination number and the exact message, including the contact's name in the guest pass. Records are verified through the referrals and guestpasses arrays in the fake StudioServer data.

The limit test needs to cover three things. First, two picks with one pass left give the local refusal, and the dialog repeats the sent line. Second, after un-picking one contact, a pass is added server-side. The main looper is idled so the button accepts clicks again. The studio's refusal must then show "You have sent 3 of your 3…". Third, the guestpasses count stays at 3 and no SMS is sent at all. The helper sentGuestPass writes passes dated LocalDate.now() so they fall inside the current month.